The beacon debug bottom sheet refreshes its list of detected beacons through a reactive pipeline whose calls and types have unclear short names. Examples are `v4.b_2()`, `u4.f.g(...)`, `.p(1, TimeUnit.SECONDS)`, `.h(...)`, `.j(...)`, `l5.a.a(...)` and `disposables.e()`. Nobody can tell from reading the code what it subscribes to, how it paces updates, or when it releases them.

It should read as ordinary RxJava 2 code, as the surrounding screens are also being moved to, and behave exactly as it does now. That means:
- a one-second-paced refresh delivered on the main thread,
- errors going to `ErrorLogger`,
- the subscription released with the dialog.

Today the fragment keeps its subscriptions in a container made by `v4.b_2()` and empties it with `e()` in the same teardown step that resets `viewModel.allBeaconsDetected` to an empty list. In `onViewCreated` it wraps `LiveDataReactiveStreams.toPublisher(this, viewModel.allBeaconsDetected)` with `u4.f.g`. It paces that with `.p(1, TimeUnit.SECONDS)`, moves to a scheduler from `t4.b_2.e()`, and subscribes with `.j` using the adapter-updating lambda and `ErrorLogger`. Finally it registers the result through `l5.a.a(disposable, disposables)`.

The names say nothing, so I map each one to the RxJava 2 call the comments and call shapes imply. The container becomes a `CompositeDisposable`, `e()` becomes `clear()`, and `u4.f.g` becomes `Flowable.fromPublisher`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, since the lambda touches the adapter. The subscription call is `subscribe`, and registration uses `addTo` from rxkotlin. The other files in this migration follow the same mapping, for example clearing on destroy and using `subscribe`, so this one should match.

The pacing operator is the one choice I have to think about. The comment only says "paced at one-second intervals", and I read `.p` as `throttleLatest`. `debounce` could starve updates while beacons keep arriving. `sample` would hold back the first emission for a second. `throttleLatest` emits the first list at once and keeps the newest list at the end of each window, so the last state is never dropped. That fits the rule that data still appears while the adapter is empty or `debugCheckOn` is true. I use `clear()` rather than `dispose()` so the container stays reusable if the view is created again.

A test should check three things:
- the first emission of `allBeaconsDetected` reaches the adapter immediately, even with the debug switch off;
- a burst within a second collapses to the latest list;
- after teardown, further emissions no longer touch the adapter.